Photo and crop results are routed by bare numbers such as 501, 502 and 504, scattered across the profile screen, the main activity, the "my" tab and the avatar helper. These must match exactly between caller and receiver. They should become shared named request codes so that a mismatch is harder to introduce and the intent is readable.

In PersonalInformationActivity's result switch, gallery selection arrives as 501 and is cropped from data.getData(). The camera result arrives as 502 and is cropped from UploadAvatarUtils.photoPath, ignoring the intent. The crop result, 504, is read from a fixed file under external storage. UploadAvatarUtils starts those requests with the same literals. MainActivity forwards 501 through 504 and 667 to the mine fragment. MyFragment uses 201 and 202 for permission requests. Every sender and receiver has to agree on these numbers by hand, and nothing ties them together.

I am putting the codes on BaseActivity. The activities extend it and can use the bare names. Helpers and fragments reference them as BaseActivity.X. I am not adding a separate constants class. The values must stay what they are now, so that the existing comments and any remaining literal users stay correct. Numbered comments like "request code 501" should probably be reworded. The thing to check is that each switch branch still fires for the code its starter uses.